The inbox screen cannot be assembled with everything its presenter and related classes now need. Many collaborators are owned by the app-wide dependencies component and not by the screen, among them the headphones and advertisement controllers, the sync adapter, the mode, message and notification controllers, the permission helpers and the power-save pieces. The screen's component does not pass them through yet. The inbox screen should be built with all of these available, using the same instances the rest of the app uses, so that the reworked inbox screen and its notification handling work as one consistent object graph.

Today the inner part of DaggerInboxScreenComponent already has small nested providers for things that come from InboxDependenciesComponent. The changelog controller provider is one example: it keeps the dependencies component and, in get(), returns the matching getter's result wrapped in Preconditions.checkNotNullFromComponent. The screen-level bindings can only use dependencies that have such a provider. The inbox presenter now asks for more from the parent, including the inbox advertisements controller, the mode controller, the sync adapter, the contacts controller, the intents and the inbox presenter controller. Nearby classes probably need the message controller, notification controller and MbpProxyAccountController too. Without a provider for each of these, the screen component has no way to reach them.

My plan is to add one provider class per missing getter, in the same form as the existing ones. The list covers headphones, advertisements, the audio output cache, the hidden event, the IP push upgrade action, the inbox messages, mode, tab and visibility controllers, and the screen-on-top listener. It also covers the two proximity-sensor repositories, intents, the invalid-credentials screen factory and the dialog invoke helper. It goes on through the IP proxy and IP push migration controllers, the MBP presenter, invoker and proxy account controller, and the message controller and handler. It ends with the navigation drawer invoker, notification, permission and power-save pieces, the migrated-messages and pending-message-action repositories, Picasso, PowerManager and the phone line repository. Each provider calls the parent's getter every time get() runs and caches nothing. That keeps ownership and scoping with the parent, so a singleton such as MessageController stays a single instance for the whole app.

The code suggests two other ways, and I am choosing neither. One is to call the getters once while the component is built and store the results. That would resolve everything eagerly and fix the values at construction time. The other is to add modules to the screen component that bind these types again. That would risk a second instance of app-wide controllers and state split between the screen and the rest of the app. A delegating Provider is the form this component already uses, so I follow it.

A few details need care. The provider names follow the getter names, not the returned types. GetInboxTabControllerProvider returns a ContactsController and GetInboxVisibilityControllerProvider returns an InboxPresenterController. That is unclear to read, but the getter is what the provider calls, so I keep the getter's name. Generic types have to match exactly: GenericDialogInvokeHelper<FmcScreen>, and MbpProxyAccountController<MbpProxyAccount, MbpProxyNewAccount>, which the new EnabledLinesNotificationController factory also asks for. If the parent returns null, checkNotNullFromComponent throws at the point of use, just as the existing providers do.

Other places have to change with this. InboxDependenciesComponent must declare every one of these getters with matching types, and whatever implements it must supply them. The component's initialization must create these providers and pass them into the factories that use them, such as the InboxPresenter factory. I still need to check where exactly that wiring goes. The closing brace of the inner class and the following comment block stay where they are.

Tests should confirm that the inbox screen component builds and that InboxPresenter can be injected. For a few of the providers, they should check that the instance returned is the same one the dependencies component hands out, and that a null from a getter fails with an exception. Separately, they should confirm that EnabledLinesNotificationController only notifies about messages on enabled lines and notifies each message only once.